In PL/I, an ON CONVERSION unit can replace the bad source value by assigning to ONSOURCE with no argument list, as in ONSOURCE = '0'. The compiler does not treat this as setting the pseudovariable, so the retry cannot be written. Make such assignments set ONSOURCE, so a program recovers from a conversion error the way it should.

Today the visitor that handles an assignment target calls visit on a pseudoVariable node only when the grammar has produced one. A bare ONSOURCE on the left parses as a plain reference. Its attributes mark it as the builtin, so it becomes an ExprResult for the builtin and never sets anything. The grammar probably needs an argument list to see a pseudovariable. I would rather not change the grammar. When the reference is a builtin, has no index list, and a "PV" entry exists for its text, I build a PseudoVariableContext around the reference and visit that. The existing pseudovariable path then does the work. It still needs a Builtin table row for PVONSOURCE that takes no arguments and whose template calls Builtin.ONSOURCE(%rhs).

Builtins without a PV entry keep their current path, and so does any name that has arguments. The test compiles a procedure where CHAR 'X1' goes to FIXED BIN under ON CONVERSION ONSOURCE = '0'. It checks that javac reports no errors, that the generated Ons.java contains Builtin.ONSOURCE("0");, and that the run returns 100, because the retried value converts to 0.